The skin styler no longer builds against the rest of the UI layer. The skin factory, its resources object, the label and font classes, the device-type enum, the nine-patch corner enum and several button setters have been renamed. The styler still refers to the old names throughout: the corner and screen-type constants, the scale getter, the font provider, the label view, the live-button icon fields and the padding and gap setters. Please bring the styler in line with the current names so the project compiles again. Every control should still get the same sizes, paddings, corners and labels as it does today.

The styler's `stylize` switches on `caseId` and builds skins, labels and sizes for each kind of control. It reaches into `RsSkinFactory` for `resources`, the nine-patch skins, `liveButtonIcon` and the time-stripe image. It also compares the factory's screen type against TV and phone, using local copies of `NinePatchCell` corners and `ScreenType` constants. The factory now declares `DimensionProvider resources` and takes a `DeviceType` in its constructor. Its icons are `IconDrawable` fields (`liveButtonIcon`, `timeStripeIcon`), and its scale is read through `getScale()`. So every `resources.get()`, every `factory.screenType` and the `timeStripeTextures` reference in the styler now point at names that are gone.

The fix is a rename pass, not a redesign. I'll switch the locals to `Corner` and `DeviceType`, and read `factory.deviceType`. For the time bar I'll use `timeBar.screen.getDeviceType()`. Labels become `TextLabel`, built from `ThemeResolver.getInstance().getRendererMaterial()`, and node-typed locals such as the live-button body, the location-button body and `iconButton.icon` become `ChildView`. `BackgroundSetter`, `TimeBar` and `SkinWrapper` already use `ChildView`, and `ImageNode` now takes an `IconDrawable`. That fits the `textures` locals becoming `IconDrawable`. Adding adapter methods with the old names would only keep two vocabularies alive, so I'd rather follow the new one.

The risky part is the setters whose names change meaning, not just spelling. On the live button, the start/end padding pair maps to `setPaddingAdjustedReverse` and `setPaddingAdjusted`. I'm taking the reverse variant as the start side. On phone, start must stay 12 and end 8 (times scale), and other screens use 20 on both. If I get the pairing backwards, the phone layout quietly mirrors, so I still need to check what each method does under RTL. `setIconGap` on the live button and `setIconPadding` on the event become `setGap`, and the values (6 and 8 times scale) stay as they are. `getText` becomes `getText2`. That name is unclear to me, so I'll confirm it returns the button's current text, because the new label copies it only when it is non-null.

Edge cases need to survive unchanged. The int truncation stays: gap `(int)(scale*6)` is 9 at 1.5, and pref width `(int)(scale*35)` is 52. The time-bar floor calls stay too, giving a header of 37 at 1.5 on phone. The lateinit throws on a null `liveButtonIcon` stay, as does the single attach of the time stripe. The removal of an old label before a new one is assigned stays on both the event and the live button. The TV-only corner flags stay as well: the left-aligned panel wins over right-aligned, and the front skin's bottom-right corner is set only when the device is not TV. The time bar still takes `isPhone` from its own screen, while the corner logic uses the factory's device type.

Other code probably needs the same treatment. Anything else that reads `screenType`, `resources.get()` or the old label class should get a search. I also need to confirm that `LifecycleEvent` provides `setPrefWidth`, `setPrefHeight`, `setExpanded` and `margin`, as the live-button path expects. `TimeBar` now extends `CallbackTarget` and exposes `stripeView`, `label`, `headerHeight` and `setHeight`, which the styler relies on.

A test should style each affected control with a stub `DimensionProvider` at scale 2.0 and at 1.5, for phone, TV and one other device type. It should assert the numbers the comments state. At 2.0, that means the event's top margin of 120, top/bottom padding of 16 and left/right padding of 32. At 1.5, it means the live button's height of 105 and width of 52, with start and end padding 18 and 12 on phone. It should also cover the time-bar header and height per device, the TV corner flags, and that restyling leaves exactly one label child.